The push-message storage code in DsStoreHackle carries leftover clutter. There is a bare property read that does nothing, a list that is built and never used, and a redundant toString on a value that is already a string. Clean this up so the code is easier to read, without changing what gets stored.

Right now the method fills a PushItemDt from the incoming JSON. It reads `obj.qgTimestamp` as a lone statement that has no effect, then sets that timestamp from a SimpleDateFormat of the current Date. After that it creates `hplist`, an ArrayList holding obj, under a comment about turning the object into an array. Nothing in the lines that follow uses that list. Finally it serializes obj with Gson, calling `.toString()` on the result of `gson.toJson`, which is already a String, and passes that to `setValueSync` under the timestamp key.

None of this dead code changes behaviour, so I'm deleting it rather than rewiring anything. I'll drop the bare property read, the unused list along with its comment, and the extra toString. The JSON still comes from obj alone, so what `setValueSync` stores and the key it stores it under stay the same. Nothing else in the file needs to change.